The conversion helpers in MessageUtils have piled up under many different names: toListItems, convert, toMessageItems, fromArray, toList, toArchiveItems, convertList, convertFiles and toArrayList. Each name does much the same job, turning an array or list into an ArrayList. Callers should use one consistent naming, so the helpers are easier to find and the list-building code reads the same everywhere.

In this task's onSuccess-style handler, each mode casts the result to an array: LetterItemModel[], MessageItemModel[] or DraftItemModel[]. It converts that array through util.MessageUtils.toListItems, passing folder.folderType, and hands the list to the matching callback (R, I or h0). Other call sites in the project reach for sibling helpers with different names for the same kind of array-to-list work. I am settling on exchangeArray for array inputs and exchangeList for list inputs, with isEmpty replacing isNullOrEmpty. Here the change is only the three calls switching to exchangeArray with the same arguments. The casts, the callbacks and the folder-type argument stay as they are.

The overload for each model type has to stay distinct, so each element type still maps to its own conversion. If there is no exchangeArray overload for LetterItemModel[] plus a folder type, this file will fail to compile. I still need to check every renamed helper across MessageUtils and any remaining callers. A test should confirm that each mode still delivers the same items to its callback.